The shield flash effect still calls `addAnimation` on the foreground layer and `getGenData` on the audio/asset holder. Those are the old names, and every other call site now uses `addEffect` and `getGen`. Bring this class in line so it compiles and behaves like the other effects.

In ShieldFlashEffect, once the delay is positive, the code picks a random offset between -100 and 100 on each axis. It then places the sprite on the foreground layer with a scale of 2.0 through `addAnimation`, marks itself inactive, and calls `EmpTrap.activateEmp(false)`. When it is active again, it sets a negative delay and regenerates the sprite from the "1065" gen data via `getGenData`. Related code in EmpTrap, AnimatedParticles, SectorRenderer and SurpriseBox is moving to `getGen(...).generate()` and `addEffect(...)`, so these two calls in this class are out of step.

I'm only renaming the two calls and leaving the logic alone. The random offset range, the 2.0 scale and the delay formula stay the same. I could create the group through a separate effect factory, but EmpTrap itself now uses `getGen("1065").generate()` for the same asset, so matching that keeps both sites consistent. A test should check that the flash still triggers the EMP and adds one effect to the foreground layer.